Managed NPCs cannot throw LR Tactical grenades. Today the only thing that throws one is a grenade booby trap, which fires at whoever steps on it. NPC combat settings already cover grenades: item and throwable ids, fuse, damage, power and angle, plus range, cooldown and the triggers that decide when to throw. The NPC side needs a way to actually throw a grenade from the NPC toward its target using those settings. It should also hand a damage value to grenades that accept one. Booby-trap throws must keep working exactly as they do now.

Right now the bridge offers one entry point, the booby-trap launch. In a single method it builds the grenade stack from the fixed THROWABLE_ITEM_ID and the record's throwable id, creates the entity, and hands it the stack and the fuse from record.grenadeFuseTicks. It sets destroy-blocks from the record, places the grenade at the centre of the origin block at launchY, and applies the velocity. It then spawns the entity, applies the velocity a second time, and only after a successful spawn tags the projectile. Everything is tied to a TrapRecord and a BlockPos origin, so an NPC combat tick has nothing it can call.

I want a second entry point, throwAt. It takes the level, the thrower, the target, an item id, a throwable id, the fuse, the damage, the power and the angle. Instead of copying the trap path, I split it at its natural seams. createGrenade builds the stack from a given item id and throwable id, creates the entity and sets the item and the life; it returns null when either the stack or the entity fails. spawnMoving sets the position, applies the velocity, spawns, and applies the velocity again only when the spawn succeeds. The trap method becomes a thin wrapper. It calls createGrenade with THROWABLE_ITEM_ID, then does its trap-only steps: setDestroyBlocks, then spawnMoving, then tagging after the spawn. That keeps the trap order intact: destroy-blocks before spawn, tagging only on success. createGrenadeStack now needs an itemId parameter rather than the constant, because NPC settings carry their own item id.

For aim, the trap's default mode already does what an NPC throw needs. It aims horizontally at an entity with cos(angle)·power, and adds sin(angle)·power plus 5% of the height difference to the entity's eye height. I pull that out into toward(), which takes a general entity, a start point, a power and an angle in degrees. velocity() calls it as its fallback. The 0.001 horizontal-distance guard moves with it, and still sends the grenade straight up at full power. throwAt starts from the thrower's eye position and calls toward() against the target. Another option was faking a TrapRecord for NPCs, but that would drag in trap fields such as the clicked face and the aim mode, which mean nothing here.

Damage is the awkward part. Only some throwables accept a damage value, so throwAt calls setDamage only when TaczNpcFireMod.grenadeSupportsDamage(throwableId) says so. That helper lives elsewhere and I still need to confirm it exists and matches LR Tactical's damaging grenades. NPC grenades get no setDestroyBlocks call and no tagging. That decides whether they break blocks, so I should check what an untagged grenade does when it explodes. throwAt returns null when the bridge is unavailable, when level, thrower or target is null, or when create or spawn fails. The caller can then record a throw time only on a real throw.

Outside this file, TaczNpcFireMod needs a tickGrenade step. It decides when to throw (range, cooldown, a target that is crowded or the NPC's own low health, line of sight) and then calls throwAt with the policy's grenade fields. NpcFireState needs the grenade timing fields that step uses.

For tests, a grenade trap saved through the editor should throw exactly one grenade at the entity that steps on it. That grenade should not go off before its fuse, should be removed afterwards, and its blast should hurt a bystander. That pins down that the trap path still works after the split. A managed NPC with grenades enabled should throw one at a crowded target. The existing cover-on-grenade behaviour should still react to a live grenade nearby.